ImageLoaderUtil's picture helpers misbehave off the happy path. setPictrue downloads synchronously, so a caller has to run it off the main thread, but it then sets the view's background on that same worker thread. lessenUriImage crashes when the file at the path cannot be decoded, for example because it does not exist. Hosts need to load pictures from a worker safely, and a missing file should simply give no picture.

Right now setPictrue builds a BitmapDrawable from loadImageBitmapone(url) and calls view.setBackgroundDrawable on whatever thread called it. The download is blocking, so the only sensible caller is a worker, and that means the view is touched off the UI thread. I don't want to turn the method asynchronous inside, since hosts may already depend on it blocking until the image arrives. Instead I'll keep the download where it is and post only the setBackgroundDrawable call to a Handler on Looper.getMainLooper(). The drawable must be final or effectively final so the Runnable can capture it. lessenUriImage calls BitmapFactory.decodeFile and then reads bitmap.getWidth() straight away. decodeFile returns null for a missing or undecodable file, so that read throws. Returning null right after decoding gives callers a clear "no picture" result rather than a crash.

The test should call setPictrue from a worker via CompletableFuture.runAsync and wait for it to finish. It then waits until the posted work runs and the view's background is a BitmapDrawable with a non-null bitmap. That pins down both the worker-safe call and that the background is really set. It relies on the test server answering the image URL, which I still need to confirm. For lessenUriImage, a path to a file that does not exist in the cache directory should return null rather than throw.